The profile detail screen is hard to follow. The array of sex labels has a vague name that says nothing about what it holds. The crop result in onActivityResult is matched against a bare number, so a reader can't tell which request it answers, and the match can silently break if the crop screen's request code ever changes. I'd like both to read clearly and stay tied to their source, with no change in what the screen does.

Right now the sex picker dialog and modifyCallback both use an array named arrayOfString. It holds "女" and "男", with the sex code as the index, and the name hides that. In onActivityResult, the crop branch is keyed on the literal 69 and then reads "outputPath" from the returned intent. That number has to match whatever code ImageCropActivity.startCrop launches with, but nothing in this class enforces it. I'll rename the array to sexNames in all three places it appears: the field, setSingleChoiceItems and tv_sex.setText. The lookup by index stays exactly as it is.

For the request code, I'd rather use the crop activity's own constant, ImageCropActivity.REQUEST_CROP, than add a private copy here, since a copy could drift just like the literal. I need to check that this constant exists, is a static final int (a switch case needs a compile-time constant), and equals 69, which is what startCrop actually passes. If any of that fails, behaviour changes or the code won't compile. Nothing else should change. A quick check should confirm two things: picking a crop still reaches the branch that builds imgFile from outputPath, and saving a sex choice still shows the matching label.